The test helper that drains the main looper in CieUsbPrinterTest calls Robolectric's shadowOf and Android's Looper through long fully qualified names, which clutters the line and differs from how the file's other framework types are imported. It should use ordinary imports and read cleanly, with the same behavior.

The private static idle() helper in CieUsbPrinterTest runs pending main-looper tasks by calling org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with full package names. The rest of the file imports its Android classes, such as Bitmap, Color and UsbConstants, and imports the JUnit assertions statically. Only this one call breaks that style, so it is a readability problem. No behavior is wrong.

I'll add a static import for org.robolectric.Shadows.shadowOf, keeping it with the other static imports, and a plain import for android.os.Looper, placed in order among the android imports. Then the helper becomes shadowOf(Looper.getMainLooper()).idle(). It keeps calling the same methods, so the tests that rely on idle() to flush broadcasts or handlers should behave exactly as before. I still need to check that no other class named Looper and no other shadowOf method is already imported in this file, since a clash would either stop the file compiling or change which method is picked. No new test is needed. The existing tests passing as before is enough to confirm the change.